The navigation calls in RoomFinishedClickListener use bare integer literals for their navigation actions, and similar click handlers elsewhere do the same. These numbers are unreadable and break silently whenever resource IDs are regenerated. The calls should refer to the generated resource constants by name, so the navigation targets are clear and survive rebuilds.

RoomFinishedClickListener switches on its action. For action 0 it finishes the current room from the fragment's view model and then passes 2131296775 and the fragment's NavController to androidx.lifecycle.e0_2.s. Any other action passes 2131297153 instead. These literals are resource IDs written out as numbers. If the resource table is regenerated and the values shift, both calls quietly navigate to the wrong place, or fail. I will import eu.renrinex.android.R and use R.id.action207 and R.id.action381, which are the entries these values correspond to. The branching and the finish() call stay exactly as they are.

Other click handlers need the same treatment. ScreenTask and ActivityClickHandler resolve R.id.navhost and their own action and destination IDs the same way. ActivityClickHandler still passes a raw 2131297361 to popBackStack even though it compares the current destination against R.id.roundUpPicklistForm, so I probably need to check whether that literal should use the same constant. A test should assert that each action resolves to the navigation action it did before.